Several screens misbehave in edge cases. Tapping a banner link when no installed app can open it should not crash. A recycled list or calendar cell must not keep stale content: a hot room without a discount should not show an old price left over from another row, and a blank calendar day should not keep a previous day's number or check-in highlight. Leaving the main screen before its server answers arrive currently shows an error toast. With no stored user, the order tab and the order screen should ask the user to log in again instead of failing. These paths should be pinned by tests.

The main screen test already clicks every banner page and checks that an ACTION_VIEW intent carries the page's URL. It never checks what happens when nothing resolves that intent. Robolectric's checkActivities(true) makes startActivity throw when no activity matches. So I turn it on, click the first page, and turn it off again. The banner click handler probably needs to guard the start, either by resolving the intent first or by catching ActivityNotFoundException.

For the hot list, the adapter probably sets the old-price view only when a discount exists and never clears it. A recycled cell then keeps the last price it showed. Under the server's lock I swap the first hot entry for a plain JsonArray of 1 and 2 with no discount, and restore it in a finally. I switch to tab 3 and back to tab 0, then wait until row 0 reads "商务双床房". The row's text must then be exactly that name and "¥358", with nothing else. The calendar in ReservationTest has the same flaw, so its binder needs to reset the text and background for blank days. The room sheet check in that test, "商务双床房|¥358|电话咨询|预定", also protects the sheet after it is closed and reopened on another row.

The destroyed-screen case is the subtle one. Server calls from the main activity resolve after destroy() and write into views that are gone, and that failure shows as a toast. I think the fix should check, in each callback, whether the activity is finishing or destroyed, or should cancel the pending calls in onDestroy. Cancelling is cleaner if the networking layer supports it, but I still need to look at how these calls are issued. For the test, I record the toast count, build and destroy a MainActivity while server calls are held, then release them with awaitServerCalls and idleFor(100). The toast count must be the same as before.

When there is no user, the order tab and OrderActivity probably read App's user bean without a null check. Both should show "请重新登录" and load nothing. The tests call App.setUserBean(null) at the end of the existing order-list cases, after all their other assertions have run, then open tab 2 of MainActivity or launch OrderActivity and wait for that toast.